Opening MAGAZINE from the mega menu always shows the blog of the audience chosen on the home screen (women's by default), whatever audience the menu is on. Choosing Men and then MAGAZINE should list the men's posts, and switching to Women and opening MAGAZINE again should list the women's posts, with no posts left over from the other blog. Opening a post from a link should also find it even if it belongs to another audience's blog. Customers browsing one audience currently land in the wrong magazine, and some linked posts cannot be opened.

Today `EditorialViewModel` loads its posts once, from `init`. `loadBlogs` works out the audience from `apiService.getStoreConfig().toCategoryEnum(...)` applied to the stored `genderSelected` preference, falling back to `Audience.WOMEN`. The blog route gets the view model through `mainRouteViewModel`, so it is probably shared and lives past one opening. That means the load runs once, for the home screen's audience, and never again when the menu's active audience changes. `openPost` has the same limit: if the post is not among the loaded posts, it reloads the same home audience's blog and gives up when the post is not there.

I am replacing the `init` load with a public entry point that takes an optional `Audience`, and `loadBlogs` takes it as the chosen audience. With null, it keeps the old fallback, so the tests and any caller without a menu audience still get the home-chosen blog. The route reads `megaMenuActiveGender` from `HomeViewModel` and calls the entry point from a `LaunchedEffect` keyed on that audience, so every opening and every audience switch reloads. I considered keeping `init` and adding a reload on top, but that fetches twice on the first opening and still loads the wrong audience first.

Switching audience must not briefly show the previous audience's posts. So the loading update keeps `blogs` only when the new audience equals `currentGender`, and otherwise clears the list. Reopening the same audience keeps the list on screen while it refreshes. For `openPost`, I walk `Audience.values()` in order and load each blog until the post turns up or the audiences run out. Because `loadBlogs` returns through `fail` on an error, a failing audience simply moves the loop on to the next. The cost is one fetch per audience in the worst case, which is acceptable for a link. If no blog has the post, the method still returns without selecting anything.

Nothing loads without the call now, so the screen, route and view model tests have to call the entry point with null first. The women's-default assertion in `EditorialViewModelTest` should still hold. An end-to-end test should open MAGAZINE under Men, then under Women. Each blog should show its own post and not the other's, and the comment form should work in each: Submit stays disabled until a comment is typed, and the sent comment then shows.